In the navigation module's `pop` method, the Java parameter bound to the `routerName` argument is misspelled as `routaerName`. Behavior is fine, but the typo makes the method harder to read and search. The ask is a cleanup that fixes the name, matching similar naming tidy-ups in other CML modules, while leaving the JS-facing API unchanged.

Today `pop` takes `@CmlParam(name = "routerName") String routaerName`. The misspelling is only in the local Java identifier. The annotation's `name` value is what the bridge probably uses to map the JS argument, so renaming the Java parameter to `routerName` should not affect callers. I'll leave the annotation string alone and only rename the identifier.

Every use inside the body has to follow: the `"onExitLogin".equals(...)` check, the `TextUtils.isEmpty` guard, and the `mBackResultMap.put` key. Nothing else changes. The lazy creation of `mBackResultMap` through `StringUtils.isEmpty` stays as it is, and so do the three `finish(level, resultData)` branches and the clearing of the map on the exit-login path.

I'm doing the same kind of rename in the share and image-picker modules, so this fits a small naming-cleanup pass. No new test is strictly needed. If one exists for `pop`, it should confirm that a `routerName` of `"onExitLogin"` still clears the map and that a non-empty name with data still stores it under that key.